The static accessors on the home news fragments are named inconsistently. One scroll listener calls canLoad and triggerLoad, while the advert fragment and the handlers use other names for the same ideas. We want both home fragments to expose the same clearly named load/refresh operations, so the listeners read alike and are easier to maintain.

HomeScrollListener is checking HomeCommonFragment.canLoad(f) in both onRefresh and the near-bottom branch of onScrollStateChanged. When that returns true, it calls HomeCommonFragment.triggerLoad(f) to fetch the next page. The advert listener is moving from direct field access to static helpers on HomeContainAdvertFragment named isCanLoad and requestNews. For the two fragments to match, HomeCommonFragment is getting the same names. The fragment's own helpers are therefore being renamed, which means this listener has to call isCanLoad and requestNews.

This is a rename only. The reset of currentPage to -1 and of pageNumber and pendingCount to 0, the network check, and the "last visible >= count - 10 and not refreshing" condition all stay as they are. Other callers also need updating: the handler's setState becomes showState, and the adapter methods become setNews and addNews. Any remaining callers of the old names need a look so the build still compiles. A test should confirm that a pull-to-refresh with network still issues exactly one news request. It should also confirm that scrolling near the bottom while refreshing issues none.